The rewrite predicates, such as the check that a node has at most one child, implement a project-local nullary function type. Scala code that expects a standard Boolean-valued `Function0` cannot take them directly. They should work as ordinary Scala Function0 values without changing what they compute.

Today `SingleLevelCheck` extends `AbstractFn0`. It overrides `evaluate()` to return whether `node.childCount() <= 1`, and `applyAsBoolean()` forwards to that. Its sibling predicates in `app.rewrite`, `app.subst`, `app.query` and `matching` follow the same pattern on their own base types. The need is a shared standard contract, so I am moving all of them onto `scala.runtime.AbstractFunction0`. I am implementing the Boolean-specialised entry point `apply$mcZ$sp()` rather than keeping a separate `evaluate()` with a wrapper. That way callers going through Function0's specialised path reach the logic directly. `applyAsBoolean()` stays as a convenience, but it loses `@Override` because the new superclass probably does not declare it.

The condition itself stays the same. Leaves with zero children pass, single-child nodes pass, and two or more fail. I still need to check how the generic `apply()` boxes the result for this class, since some siblings define it explicitly. Callers of `evaluate()` also need updating. A test should cover child counts of 0, 1 and 2, and confirm that `applyAsBoolean()`, `apply$mcZ$sp()` and `apply()` agree.